When a CityOrderBean is passed between screens through a Parcel, the buyer member id, buyer name, seller status, pay amount and refund (drawback) details come out empty on the receiving side. All order information should survive parceling so that order detail and refund views show correct data.

Today the Parcel constructor and writeToParcel cover the fields up to card_amount, discount_amount and the goods list. After that, buyer_member_id, buyer_name, seller_status, pay_amount and the nested drawback object are never written. Any order that crosses an Intent or Bundle loses them, and they arrive as null. I append them in the same order in both methods: the four strings after the goods list, then the drawback. Order is the only contract a Parcel has, so the reads and writes must match exactly.

Drawback can be null, so I write an int flag first: 0 when it is absent, 1 when it is present. Its three strings (drawback_status, buyer_status, drawback_time) follow only when the flag is set, and reading rebuilds a new Drawback only on a nonzero flag. I could make Drawback itself Parcelable, but that means changing the nested type. Writing its three strings inline keeps the change inside this class. If Drawback gains fields later, they must be added here too. A test should round-trip a bean through a Parcel both with and without a drawback and assert every field matches, including a null drawback.